The binding classes for news brief items read and write their bound variables through plain field names like newsBrief and highlighted, which no longer line up with how the base binding classes name those fields. The generated-style bindings need to stay consistent with the base classes so the item views keep compiling and binding the model correctly.

Right now NewsBriefBinding stores the incoming model in this.newsBrief inside setNewsBrief, sets dirty bit 0x4, and in executeBindings copies this.newsBrief into a local before checking the 0xc mask (0x4 for a new model, 0x8 for a full rebind) and pushing the model to both children. The sibling bindings, NewsBriefItemBinding2 and ItemNewsBriefBinding, follow the same pattern, and ItemNewsBriefBinding also keeps the show flag in highlighted. The base classes' variable fields are moving to the m-prefixed convention used for mDirtyFlags, so every reference has to follow: mNewsBrief here, and mHighlighted in ItemNewsBriefBinding.

I only rename the field access and keep the ordering intact: the reference is still stored before the dirty bit is set under the lock, so executeBindings sees the new model. Declarations in the base binding classes and any other subclasses still need a look. A test should set a model, run pending bindings, and confirm both children receive it, including a null model.